The reader screen and the screens around it call storage and download helpers whose names do not say what they do. Generic "object" read/save calls actually persist serializable beans. The download-lookup calls answer questions about sections. The preference helpers read keys through a getter that does not match how the value is stored. That last point matters for the two ad close settings on the reading page, the after-last-page ad and the recommend ad. These are numeric preferences but are read as plain strings, so the close state may be worked out from the wrong input. Callers should use clearly named helpers and read those settings as numbers.

ReadActivity goes through ConfigStore and MangaDownloadManager for several things. It caches the recommend response per manga under "readactivity_recommend" plus the manga id. It keeps the interstitial manga map under "interstitialManga_recommend" and bumps show counts in it before exiting. It reads two close-config preferences before handing them to AppRuntimeFlags.resolveCloseState. When episodes are filtered or the read is network-only, it checks whether the target section is downloaded and otherwise finds the nearest downloaded section before or after the current one. The helpers it calls are readObject, saveObject, getString, isDownloaded, getNextDownloaded and getPreviousDownloaded. Those names are vague, and the other screens already move to different names: DetailActivity, HUpdateFrg, CircleContentsActivity, MangaPathUtils and StorageActivity.

Most of this work is renaming, and I want ReadActivity to follow the same vocabulary. Serialized bean storage becomes readSerializable and saveSerializable. The section checks become isSectionDownloaded, getNextSectionId and getPrevSectionId. The storage keys stay exactly as they are. Cached recommend data and the interstitial map written by older builds should therefore still be found. I need to confirm the renamed storage methods read the same backing files the old ones did. The HashMap cast on the interstitial data is unchanged and depends on that.

The new name getNextSectionId no longer says "downloaded". The comments in checkDownloadAndRun and the network-read path still promise a jump to the nearest downloaded section. Both callers still treat -1 as "nothing found" and only then fall through. So I need to check that the renamed lookups still return a downloaded section and still use -1 for none. If they now return any neighbouring section, skipping to an undownloaded chapter would break offline reading. isSectionDownloaded gets the same check, because it also decides whether currentSectionId is moved to the target when nextIsWaiting or preIsWaiting is set.

The close configs are the one place where behaviour can change. "read_afterlastpage_close_config" and "read_read_recommend_close_config" are probably written as long values. Reading them with a string getter then probably yields an empty or default string rather than the stored number. I read them as longs and pass String.valueOf of the result. That keeps resolveCloseState's string parameter as it is, so I don't have to change its signature or AppRuntimeFlags. The cost is that an unset key turns into whatever getLongPref defaults to, probably "0", not an empty string. I still need to look at how resolveCloseState treats that value compared with its old empty-string case. It must fall back to getEffectiveCloseTime from the first ad in the same way it did before.

DetailActivity, HUpdateFrg, CircleContentsActivity, MangaPathUtils and StorageActivity all change in step. SectionCache also changes names. MangaDownloadManager gains getLocalUrl, updateLocalUrl and updateSectionProgress, and ConfigStore gains the reserve-dialog and section-update-time names. Any other caller of the old names must be updated too, or the build breaks. A project-wide search for readObject, saveObject, isDownloaded, getNextDownloaded and getPreviousDownloaded should turn up the rest.

Tests should cover four things. First, a long stored under each close-config key must reach resolveCloseState as its decimal string. Second, a missing key must produce the same close state as before. Third, the interstitial map must survive a save, a read and a show-count bump with its integer keys intact. Fourth, with episode filtering on, next and previous navigation must land on the target when it is downloaded. Otherwise it must land on the nearest downloaded section in that direction, and nothing should move when the lookup returns -1.